In the user dynamic feed, vote posts (both unanswered and already answered) do not show up properly. They should appear in the same text-style card as ordinary text posts, with the vote card filled in, so users can see and take part in votes from a profile's feed.

The adapter currently registers item types 0 to 3 only: text, image, recyclerview and video layouts. Item type 0 uses item_user_dynamic_text, and its branch in the convert switch is the one that looks up cl_vote, tv_vote_title and tv_participate to fill the vote card. Votes probably now come back with item types 4 (unanswered) and 5 (answered). No layout is registered for those types and there is no switch case for them, so they don't render correctly.

Rather than adding new layouts or a separate vote branch, I map types 4 and 5 to the text layout and let them fall through into case 0. They reuse the same vote-binding code that way. I still need to check where the data bean sets its item type for votes. I also need to check that case 0's logic tells unanswered from answered votes by the data, not by the view type. A test should check that items of types 4 and 5 inflate the text layout and show cl_vote with a title and participation text.